Navigation calls in this observer and the related dorneVel, orders, PFM and account-statements screens go through a custom `LifecycleScopes` helper to get a NavController. Moving them to the standard AndroidX Navigation lookup should keep behaviour identical and remove the dependency on the in-house wrapper.

Today `OrderPackagesStateObserver` reaches the NavController for `PackagesFragment` through `LifecycleScopes.findNavController(fragment)`. That is the only use of `LifecycleScopes` in this file. It then navigates with `ActionDorneVelListToSignaturesFragment(preview, false)` after setting tab 1 on the preview. `NavHostFragment.findNavController(fragment)` is the library's own way to do the same lookup. So I swap the import and the call and leave the preview handling, tab index and action arguments alone. I assume the wrapper only delegated to the library. That is probably true, but I still need to check it, especially in places that used `LifecycleScopes.from(...)`.

The other call sites should move in the same way. That covers the order observers, the back callbacks, `SolteTecDetailsFragment` and the account-statements callback. `SolteTecDetailsActions` still imports `LifecycleScopes`, probably for another use, so that import stays there. A test should check that a successful preview still lands on the signatures destination with tab 1 and false.